The underline view loses its underline setting whenever it is disabled. If someone hides or shows the underline while the view is disabled, that choice is forgotten. When the view is enabled again, the line reappears even if it was explicitly switched off. The view should remember the requested underline state while disabled and restore exactly that state when it is re-enabled, so consumers don't have to re-set it manually.

Right now the `showUnderline` setter writes `false` into the backing field whenever `isEnabled` is false. It also hides `lineView`. `setEnabled` then assigns `showUnderline = enabled`. The combined effect is that disabling wipes the flag, anything set while disabled is dropped, and enabling forces the line visible regardless of what was requested. The root cause is that the field does two jobs: it stores the user's wish and also reflects the effective visibility. I'd rather keep the field purely as the stored wish and derive visibility from `isEnabled` and the field together. So the disabled branch stores `value` but still keeps `lineView` invisible. `setEnabled` reapplies the current flag by assigning `showUnderline = showUnderline`, which reruns the setter against the new enabled state.

The init order still works. `showUnderline` is assigned from the attribute first, and `isEnabled = enabledAttr` then reapplies it, so a disabled attribute still hides the line. The comments there need to match the new behaviour. A test should cover three cases. Turning the underline off, disabling, then enabling must leave it hidden. Turning it off while disabled and then enabling must keep it hidden. Turning it on while disabled must keep it hidden until the view is enabled, and then show it. The getter also now returns the stored flag while disabled, which callers should probably check.